The device-table lookup named for a device id actually matches rows by their binding id (dataId), so callers and readers are misled about what they must pass in. Rename it so the name says it looks up by dataId, and keep every caller and test working.

Right now DeviceTable.getDeviceByDeviceId takes a parameter already called dataId and queries "dataId = ?", and its doc comment says it looks the row up by binding id. The name is the only part that talks about a device id, which invites someone to pass a real device id and get null back. I'm renaming it to getDeviceByDataId rather than reworking the query to match the old name, because every caller already hands in the dataId. Examples are DeviceNameActivity with mDataId, and EditDeviceActivity with a local it calls deviceId, which is worth a look later. Behaviour stays identical, only the name changes.

Every call site has to follow: DeviceNameActivity and both spots in EditDeviceActivity, plus TablesTest. I'll check the project for any other references. The test should still pin down that a plain dataId like "12" returns the matching MAC, that "device-12" yields null (no prefix matching), and that "21" returns the stored access value.